Comments in the quiz response handlers and click listeners refer to lists named intermediateList, basicList and advanceList. The code actually uses list2, list and list1. Anyone reading these comments looks for fields that do not exist. The comments should name the real fields.

In this handler, onSuccess reads the response's "data" array and turns each element into a conwithquiz_class appended to the tab's list. The class Javadoc and the comment about JSONException ending the loop both call that list intermediateList. The related click listener reads getvideos2.tab.list2.get(position), so the list being described is list2, and the comments are stale. The same mismatch occurs elsewhere: basicList stands for list, and advanceList stands for list1.

I am only renaming in the comments. Renaming the fields to match the comments would touch adapters and every get(position) call, which is a much larger change for no behavioural gain. Nothing executable changes. The loop, the early exit on a missing key, and the partial-append behaviour all stay as they are. No test is needed beyond confirming the build still compiles. Afterwards I will search the project for any remaining mentions of the old names.